The workout history view claims to show the last 120 results, but it actually lists one entry more than that. The list should stop at exactly 120 entries. The "Showing last 120 results" note should appear only when more than 120 entries are stored.

The loop over `history` processes an entry while `count <= 120`. Assuming `count` grows by one per processed entry, which I still need to confirm, it handles entries at counts 0 through 120. That is 121 rows, and `count` ends at 121. The trailing note keys off `count > 120`, so it fires exactly when the over-count happens. The cap and the note agree with each other, but the cap is off by one against the "120" in the message.

Changing the guard to `count < 120` caps the output at 120. But `count` then tops out at 120, so `count > 120` can never be true. Switching to `count >= 120` would be wrong too, because it would show the note when exactly 120 entries exist and nothing is hidden. So the note should depend on how many entries are stored, which is `history.length > 120`. I'll update the loop comment to match. A test should check three sizes: exactly 120 entries (120 rows, no note), 121 entries (120 rows plus the note), and fewer than 120 (all rows, no note).